The special adaption test has two faults. If anything goes wrong during the message loop, the KWP1281 link is left with concatenation disabled. Also, a parameter table value count above 127 is read as negative, which breaks parsing of measurement blocks. Both should behave correctly.

At the end of the adaption routine, the code sets CP_EnableConcatenation back to "Enabled" on the KWP1281 logical link's com params. That reset only runs if the while (isRepeatLastMessage) loop finishes normally. Any exception thrown inside the loop, for example from sending or parsing, skips it, and the link probably stays in a non-concatenating state that later services do not expect. The natural fix is to wrap the whole loop in try and move the reset into finally. Catching and swallowing the exception would hide the failure, and the caller still needs to see it.

While in the parser, I noticed paramTableValueCount is taken directly from a Java byte. That byte is signed, so any count of 0x80 or more becomes negative and the following array sizing or reads break. Converting it with FrameworkUtils.unsignedByteToInt fixes that, matching how unsigned counts should be treated. Tests should pin two things: a count byte of 0x80 or higher parses as a positive length, and the com param is re-enabled when the loop throws.